The share action in the "more actions" dialog shares its text through a generic helper. That helper ignores account-specific sharing rules, which probably matter for child accounts. Sharing from this dialog should follow the same account-aware path used elsewhere. Screen-width lookups here should also move to the current context utility.

Right now MoreActionDialog reads the screen width with DeviceUtil5.getScreenWidth(getActivity()) in two places. In onCreate it only stores the value, because the window does not exist yet. In onConfigurationChanged it resizes the dialog to the new width. The share case in the click handler reads "share_text" and "pageType" from the arguments, calls ShareUtils.shareText(getContext(), shareText), and then reports the share. That generic call does not go through the account-aware utility, so any child-account handling is skipped. I'm switching it to ChildAccountUtils.shareUrl, passing getActivity() instead of getContext(). The share flow probably needs an Activity. The report call, the null check on getArguments(), and the argument keys stay as they are.

For the width, I'm moving both calls to ContextUtil.getScreenWidth. Related files are making similar helper migrations, so this is in line with them. I still need to check that ContextUtil's version measures the same thing, so the dialog sizing does not shift. Tests should check that tapping share passes share_text to the account-aware share path and still reports pageType. They should also check that dialog width tracks screen width after a rotation.